Radio buttons are never freed. Every button ever constructed stays reachable from the list shared across groups, and the activity it was built with stays with it, so screens that create buttons keep piling them up. Any button that nothing else holds should be freed. Separately, in a list where selecting mode is turned off with setAllowSelectingMode(false), a long press should select nothing.

Today `RadioButton.s_list` is a static `ArrayList` that every button joins, and its comment says entries leave only through finalize. Finalize never runs while that static list still points at the button, so nothing is ever removed. I could unregister buttons in a detach or lifecycle hook, but buttons that never reach a window would still stay. Holding them weakly needs no hook: I make `s_list` a set built over a `WeakHashMap`, so a button that nothing else holds drops out once it is freed. `getRadioButtonByGroup` then has to use a for-each loop instead of indexed `get`. The set no longer keeps the order buttons were made in. I think unchecking the other buttons of a group does not depend on order, but I will check who reads that array.

The test wraps a fresh button in a `WeakReference`, then calls `System.gc()` and sleeps up to 50 times, and asserts the reference is cleared. Because of the sleep, `radioButtonsUncheckTheirGroupOnly` now has to declare `throws Exception`. For the list, I add a check that after `setAllowSelectingMode(false)` a long press leaves `getSelectedItem()` null. The long-press handler in ListView still needs a look to confirm it respects that flag.